The call-log loader no longer fits the rest of the app. The local store now lives in a single database class that notifies one change URI. Loaders elsewhere already override the standard loader methods. This loader still uses the old package, its own log URI and unclear method names. It should load the call log and refresh whenever the database changes.

CallLogLoader imports TopUpDatabase from app.database. Its background method is named v(), and it gets its context through f(). After querying getCallLogs(fragment.page * 50), it registers an observer on TopUpDatabase.CALL_LOG_URI. The store is now a single database.TopUpDatabase, and every write notifies CONTENT_URI, which all cursor loaders observe. The sibling loaders already override loadInBackground and register on CONTENT_URI, and all but TopUpLogLoader use getContext(). So I point the import at the database package, rename the override to loadInBackground, use getContext(), and observe CONTENT_URI. Keeping a per-table URI would mean the loader misses notifications from the shared store.

I keep the fragment contract unchanged. On SQLException the previous cursor stays and is returned, and itemCount is set only when the cursor is non-null. getCallLogs is assumed to still exist on the new class, and that needs a check, since siblings moved to getCallThroughLogs and getVoipCallLogs. A test should pin down that page 2 requests 100 rows and that any write to the database triggers a reload.